In the streaming answer handling of AIMathSolutionResultActivity, the branch that closes an answers span on "』" stores the text before the marker in a local named `a`. That name says nothing about what it holds. Give it a descriptive name so the branch is easier to read. Behaviour must stay exactly the same.

When a chunk contains "』" while mViewModel.isAnswers is set, this branch takes everything before the first "』" in str. It does so only when indexOf returns a value greater than 0, so a chunk that begins with the marker contributes nothing. If the result is non-empty per StringHelper.IsNullString, it is appended to mViewModel.textAnswers and passed to appendAnswersTyping. The span is then closed by clearing isAnswers. The one-letter `a` makes this harder to follow next to the surrounding branches, so I'm renaming it to `text`.

This is purely a local rename inside one branch. The `endIdx > 0` check, the empty-string guard and the flag reset all stay as they are, and nothing outside the method refers to the local. No new test is strictly needed. Any existing test on a chunk starting with "』" should still show that nothing is appended and isAnswers becomes false, and one on a chunk like "x』" should still append "x".